The default home-page banner setup names its placeholder entry `entity2`, which suggests a first entity or a sequence that is not there. Rename it to something that says what it is, so the setup reads clearly, with no change in behavior.

In HomePage, just before initBanner, the code fills functionEntrances with one default FunctionEntranceEntity. That entity has model key "APP_BANNER", resource R.drawable.ic_chart_ad and link "welfarePlan/welfarePlan.html", so the carousel has content before onEntrancesLoaded delivers the remote entries. The local is called entity2, but nothing else in that block is numbered. The name is probably left over from an older layout and now only misleads. I'm renaming it to bannerEntity so it matches the comment and the APP_BANNER key.

The rename is limited to that local variable. Its scope ends within the method, so nothing else should need to change. I'll still check that no other local named bannerEntity already exists in that method, to avoid a clash. The keys, resource, link, list construction, initBanner call and logging stay exactly as they are. There is no new behavior to test. A compile and a quick check that the default banner still shows is enough.